In the scanning work-group screen, the event handler decides what to do by comparing event types against bare numbers (65541 and 65540). Nobody can tell which events these are, and they drift silently if the shared event definitions change. The handler should refer to the shared named event types.

Today `onReceiveEvent` in `ScanningWorkGroupActivity` checks `event.getEventType() == 65541` to finish the screen. It checks `== 65540` to pull an order bean from `event.getData()` and pass it back as the result. The numbers carry no meaning. The comments say the first closes the screen and the second returns an updated bean, but they never say which event either one is. If the shared event definitions are ever renumbered, this screen quietly stops reacting. `CommonEventType` in the eventbus widget package probably already defines these as the shopping-cart-add-goods-succeeded and select-group-succeeded types. I still need to confirm that those constants really equal 65541 and 65540, so the behaviour doesn't change.

The fix is to import `CommonEventType` and compare against its constants. I won't add local constants in this class, since that would duplicate the values and could drift. The null check, the branch order and the bean-type check all stay as they are. A test should post each named sticky event and check that the first finishes the activity and the second returns the bean as the result.